When a user taps a Umeng push notification, nothing useful opens. The app ignores the link the push carries, while tapping a scheduled reminder notification already takes the user to that reminder's page. A push tap should open the page its link points to, the same way a reminder tap does. If the app is already running, that page should open directly.

Right now `AppConfig.notificationClickHandler` is a plain `UmengNotificationClickHandler`, so a push with a custom action gets the default behaviour, and the link in `msg.custom` is dropped. The reminder path already solves this. Its notification tap goes through `NotificationClickReceiver`, which probably sends the user to `HomePageActivity` with the link as "path" when the app is not running, and probably to the page itself, such as `NewsBlogDetailActivity`, when it is. I don't want to rebuild that routing inside the handler. I'll override `dealWithCustomAction` to send an explicit broadcast to `NotificationClickReceiver`, passing `msg.custom` as "target_url". That way pushes and reminders share one routing decision. I still need to check that the receiver reads exactly that extra key.

The test should feed a `UMessage` with `custom` set to a news link into `handleMessage` while `HomePageActivity.homePageActivityInstance` is set. It should then assert that the started activity is `NewsBlogDetailActivity`. One thing to watch is that a push with no custom link would pass null, and the receiver needs to tolerate that. The new `getAppID` helper is a small convenience for other callers.